The banner hint indicator listener casts each child of the hint panel to ImageView, only so that it can call setBackgroundResource. That cast is unnecessary, and it ties the listener to one view type. It also breaks if the panel ever holds other views. Related listener classes need the same redundant-cast cleanup.

In onItemSelected, HintIndicatorSelectListener walks the first count children of owner.bannerHintPanel. It fetches each one with getChildAt(i%count), casts it to ImageView, and calls setBackgroundResource. That sets adv_hint_selected for the one matching position%count, and the other resource for the rest. setBackgroundResource is defined on View, so the cast does nothing for us. It only adds a possible ClassCastException and an import. I'll type the local as View and drop the ImageView import. The selection logic stays the same.

The same cleanup fits the sibling classes. Their casts to BannerAd.BannerItem, CategoryRepository.CategoryItem and RingSettingItem are probably redundant too, assuming those lists are generically typed. That still needs checking before the casts and imports go. The literal 1 passed to Toast.makeText should become Toast.LENGTH_LONG. The (RingListLoader) null cast in CategoryPanel can go only if setRingList has no overload that would make the call ambiguous. A test should confirm the selected and unselected backgrounds are applied unchanged.